The notice list screen's fields carry misleading names. `totalPages` holds the index just past the last visible row, not a page count. Several parallel lists hold different data than their names say. The names should match what each field actually stores, so that the scroll/footer logic and adapter wiring can be read and changed without mistakes.

In the scroll listener, onScroll stores first-visible plus visible-count into `activity.totalPages`. It removes the footer when the total count k is at least that value plus 2, k is positive, and a footer is attached. onScrollStateChanged re-adds the footer when that value equals `adapter.getCount()`, the scroll state is 0, and no footer is attached. Nothing about pages is involved, so I'm renaming the field to `visibleEnd`. That is a pure rename: both conditions and the footer add/remove behave exactly as before. I'm not touching the comparison logic.

The rename has to land in the activity's field declaration together with the sibling renames there. `items` becomes `rowIndexes`, `cachedItems` becomes `readFlags`, and the parallel lists are renamed to match what the handler puts in them. The adapter constructor, handler and click listener must all use the new names consistently, keeping the parallel lists aligned at each index. There is no behavior to test beyond the code compiling. A quick check should confirm the footer still appears when scrolling stops at the bottom and disappears when at least two rows remain beyond the view.